When a watch sends back a Wi-Fi scan result, the completed-scan state hands observers the very list produced by parsing the payload. Observers should get a list of their own, so published scan results cannot shift underneath them. Logging in this listener should share the Wi-Fi model's common tag.

Right now WifiScanResultListener parses the incoming message with parseAccessPoints. If that gives a non-null list, it sets scanner.scanStateMachine to WifiScanningState.ScanComplete holding that same list instance. So whoever keeps the parsed list and whoever observes the state share one object. The parser's return type is probably a mutable list, which would let a change on either side show up in the published state. The fix is to wrap the result in a new ArrayList at the point where ScanComplete is built. I prefer that to changing the parser's contract, because parseAccessPoints is a companion function that other code may call. A copy in the listener only touches this single publication point.

An empty list must still count as a completed scan, and the copy keeps that. The null branch is unchanged: it only logs a warning in chunks sized by TAG.length. Separately, TAG should come from the shared Wi-Fi connection constants object, the same one the sibling scanner and handler files import, so all Wi-Fi logs use one tag. A test should check three things. A valid payload yields ScanComplete whose list equals the parsed one in content but is not the same instance. An empty payload still gives ScanComplete with an empty list. An invalid payload leaves the state untouched.